When a card is added, its date/time ignores what the user picked in the date/time picker. The save always uses the full length and a zoned time, so choosing, say, date only is lost. Adding a card should keep the picked length and zone, just as editing a card does.

Today the add-activity save path hardcodes length to 6 and isTimeZoned to true, and it computes timeInMillis with getTimeInMillis(6). A comment even notes that this departs from saveToCardEdit, which reads these values from the picker. The cause is plain: nothing on the add path reads the picker's length or zone. The fix is to read getDatetimeLength() and isZoned() from frontFragment.getDatetimeClass() and pass that same length to getTimeInMillis. That way the stored millis and the pattern index agree. I prefer this to keeping any fixed default, since it matches the edit path. The stale comment needs rewriting too.

The existing add-card test in CardAddActivityTest should pin this down. Before clicking save, it sets the sp_datetime_length spinner to position 3 and idles so the selection takes effect. Then it asserts that the saved card's getDatePatternIndex() is 3, which the test comments as the date alone.